The main screen still offers a "Shop" entry, reached on one of the pager's later pages, which opens the market's shop link. That entry is no longer wanted, so it should disappear from the app. The main-screen tests should stop expecting it while still confirming that the tracking and statistics entries open the right screens.

Today the main-screen test seeds a Market for "CH" with a shop link and walks the ViewPager. On page 2 it checks tracking, then it checks the statistics entries such as "Sleep per week". Finally it moves to page 4, clicks "Shop" and asserts that the started activity's data string is that shop link. Once the shop entry is gone from the main screen, that last block can no longer pass, and it has nothing left to check. I drop it and rename the test to tabsOpenTrackingAndStatisticsScreens, so its name matches what it still verifies. I also stop setting the shop link on the seeded Market, because nothing reads it in this test any more and leaving it would suggest that it still matters.

The code that builds the main screen's entries probably needs to lose the Shop item. Whether Market keeps its shopLink field, and whether anything else still reads it, still needs a look. I won't assume anything about what remains on page 4. The test should still pin down that the statistics screen opens with trackingType "sleep" and that "Sleep per week" starts WeeklyDurationActivity_.